The microphone-permission check in PreviewActivityAuto uses a flag named isNeedrequest that turns false when a permission is missing, which means the opposite of what it says. The loop variable tm is also unclear. Please rename both so the check reads correctly and later edits are less error-prone. Behaviour should stay the same.

In the RECORD_AUDIO check, the method starts with a boolean set to true. It loops over Needpermissions and calls ContextCompat.checkSelfPermission for each entry. When an entry is not PERMISSION_GRANTED, it clears the boolean and adds the name to myPermissions. A request goes out only when the boolean is false. So the flag really means "every permission is already granted", but it is called isNeedrequest. The condition `!isNeedrequest` therefore reads as "don't request" exactly when a request is sent. The comment has to explain this inversion. I rename the flag to allGranted, which makes `!allGranted` read as intended. I also rename tm to permissionName.

I could instead flip the flag's meaning, so it starts false, becomes true when something is missing, and is tested without negation. That would touch more logic for no gain, so a pure rename is the smaller and safer step. The comment mentioning the flag needs to be updated to the new name. The note that request code 123 differs from cameraPermissionRequest stays as it is. Nothing else should reference these local names. A test only needs to confirm that the request is still sent when RECORD_AUDIO is denied, and not sent when it is granted.